The two sub-process init entry points in AppModuleInit take their process type as a bare parameter named `i`. That says nothing to callers or readers, who have to rely on the doc comment to learn it is the process type from getProcessType. The parameter should carry a descriptive name, with no change to behaviour.

Right now initSubProcessWithPermissions and initSubProcessWithoutPermissions each take an Application and an Int named `i`. Each logs the value and passes it unchanged to CommonModuleInit and ModuleInitializer. The doc comment above them explains that the int is the process type from getProcessType, but the name itself tells the reader nothing. I want to rename it to `process`, which matches the "process = " text already in the log messages, and update every use inside both bodies. I'll leave the comment in place because it still says where the value comes from. I'm not changing the type to an enum or wrapper, since that would ripple into CommonModuleInit and ModuleInitializer.

Behaviour stays the same, including the log text, which still prints "process = " followed by the value. One edge case is Kotlin named arguments: any caller that writes `i = ...` would stop compiling. I still need to check the call sites for that, though positional calls are probably the norm. I don't see anything worth a new test. Existing init paths should behave exactly as before.